The main fragment's naming is inconsistent. Its comments and UI speak of sizes and promotions: the getRingModel comment says the value is cast to SizeAdapter, and the button is promotionButton. The code, however, uses DistanceUnit, UnitAdapter and ReferralLinkClickListener. Anyone reading the file has to work out that these refer to the same things.

I want the fragment to use one vocabulary that matches its comments and UI. The permission-request comment should also describe the branch more carefully. None of this may change behaviour, and the shared classes in other packages must stay as they are.

Today `unitSystem` is typed as `DistanceUnit` and defaults to `DistanceUnit.MM`. The promotion button gets a `ReferralLinkClickListener(binding, this@MainFragment)`. `getRingModel()` returns `UnitAdapter` by casting `unitViewModelLazy.value`. The comment just above that cast already says "cast to SizeAdapter", so the code and its own documentation disagree. The mismatch is purely one of names. The types themselves are correct.

I could rename the classes in `app.model`, `app.ads.ui` and `app.ui.list`. Those are shared types, though, and other files probably depend on them, so a rename would spread far past this fragment. File-local import aliases give this file the size/promotion vocabulary and leave everything else alone. The plan is to alias `DistanceUnit` as `SizeUnit`, `ReferralLinkClickListener` as `PromotionClickListener`, and `UnitAdapter` as `SizeAdapter`. I then switch the field type, the default value, the listener construction, the return type and the cast over to the aliases. Aliases resolve to the same classes at compile time, so runtime behaviour is identical. The cast still throws ClassCastException for a different runtime type, as the comment says. The enum keeps its ordinals, so the note that `updateTextSizes` relies on the ordinal being 0 or 1 still holds.

I will keep the plain `UnitAdapter` import alongside the alias for now. Other parts of the file may still use the original name, and I need to check that. If nothing does, the plain import becomes unused and can go. In the permission branch I only reword the comment. It currently states what the system asks for. I want it to describe the outcome in terms of what the helper reports: the rationale dialog is shown in one case, and the permission is requested at once otherwise. The code stays `EasyPermissions.requestPermissions(rationaleConfig)`. Both paths still use request code 1, which `onPermissionsGranted` and `onPermissionsDenied` check for. I keep that sentence.

No behaviour is meant to change, so the main check is that the project compiles and existing tests pass. Worth pinning down: `getRingModel()` still returns the same adapter instance from `unitViewModelLazy`. `unitSystem` still starts at MM with its original ordinal. The promotion button still gets a listener of the referral-link class. A test of the permission flow should confirm that request code 1 still reaches the granted and denied callbacks.